When a parent signs a notice that asks for a signature, tapping confirm on the signature pad only hands a "signed" result back to the notice screen. The signature is never sent, so it is not kept. Reopening the notice does not show it as signed, and the class adviser's statistics never count it. Confirming should store the drawn signature against that notice for that user. Afterwards the notice's button should read "已签字", and the adviser's signed count should rise by one. Merely opening or reading a signature notice must not count as signing.

Today the confirm handler in the signature activity does two things. If the pad is empty it shows the "请先签名" toast. Otherwise it builds an Intent carrying "mPid" and "sign", sets result code 111 (RESULT_SIGNED) and finishes. Nothing leaves the device. So the server never learns that the parent signed, and the statistics screen has nothing to count. On a signature notice the count the adviser sees should be signatures, not reads. The present behaviour therefore makes signing invisible everywhere except in the one Activity result.

My fix is to have confirm turn the pad into a picture and upload it, and to return the result only once the upload succeeds. I draw the pad into an ARGB_8888 bitmap the size of the pad and write it as a PNG into the cache dir, named after the pid. I then post it to the existing Urls.UploadService with busiType "noticeSign", objectId set to the notice pid, and the user's namespace and userId. I am not inventing a separate "mark signed" flag on the client because that would not persist. The upload service already exists for pictures, and the signature image is the actual evidence wanted. The result is set in onResponse of the DialogCallback, so the caller only hears "signed" when the server has it. Any handling of noticeSign on the server side, or on whatever test server the suite talks to, still needs a look.

There are edge cases. The empty-pad check stays ahead of the upload. If writing the PNG throws, I show "签名保存失败" and return without finishing, so the parent can retry. The bitmap uses the pad's width and height, so the pad must be laid out when confirm is tapped. Under the test that holds as long as the Activity has been brought up normally. A failed network call should leave the activity open rather than falsely report success.

This changes what the existing test can rely on. That test logs in as the teacher, opens "三年级1班家长会" from the list and expects a parent merely viewing the details to raise the count by one. That notice is a signature notice ("已签名"), and reading alone should not count there. I move that test to "国庆节放假安排", a whole-school confirmation notice. Its statistics read "全校", "全校", "全体" and "已确认", and a read should bump it. The list-open, find-row, click and capture-started-Intent sequence is now needed twice, so I pull it into a small notice(title) helper.

The new test pins down the signing path end to end. Parent 13900000001 first opens the class notice from their list, which marks it read. The teacher's statistics still show "已签名", and I record the count. The parent then opens the details and checks that the button reads "签字确认", then clicks it. I open the started signature activity and draw a stroke by dispatching down and move events to the pad's first child. Then I tap confirm and wait for the pad to be finishing, which proves the upload returned. Reopening the details must show "已签字". Back as the teacher, the signed count must be exactly one higher over the same total. Because of the earlier read, that also shows reading did not count.

For the details screen to show "已签字" on a fresh open, it has to learn the signed state from the server rather than only from the Activity result. That probably needs a change there too, which I will check alongside the upload.